The push-to-talk status labels (standby, my own voice, another member talking, TTS playback, and the default connected-members label) pull their text, color and title style through helpers that don't fit the rest of our Compose screens. Strings come through a `ViewBindings` bridge, and the color comes from an unclear `s0_2` accessor rather than the app theme. These labels should read their strings and take their color the standard Compose way, with the same 24pt bold title look as now. That way they follow the theme consistently with the other PTT screens that are moving to the same conventions.

Today every label composable in this file renders a `Text` with the same three inputs. The text is either a string resource fetched via `ViewBindings.stringResource` or, for `OtherMemberTalkingLabel` and `TtsTalkingLabel`, the member's `displayName`. The color is `s0_2.a().a`, and the style is the `TextStyles.title24Bold` property. The `s0_2` accessor is unclear in meaning and sits in the `androidx.compose.material3` package, and the `ViewBindings` import routes string lookup through a view-layer helper. Neither reflects how the surrounding PTT screens resolve theme values. Those screens use `MaterialTheme.colorScheme.primary` for primary text and `TextStyles.getTitle18Bold()` / `getBody15Regular()`-style accessors.

I'll switch to Compose's own `stringResource` and use `MaterialTheme.colorScheme.primary` for the color. I'll also use `TextStyles.getTitle24Bold()` so these labels match the accessor form the toolbar and gesture setting screens now use. I prefer the scheme color over keeping a separate palette token here because the toolbar title and the legal notice text both render primary text that way. A token would let these labels drift from the theme. The `displayName` labels only need the color and style swap, since their text source stays the same. `DefaultLabel` keeps the `works_ptt_status_connected_members` string. Whatever states fall through to it should still render that, but I want to re-check the dispatcher in `TalkStatus` to be sure nothing else there depends on `ViewBindings`.

I also need to confirm that `R` resolves in this package once the old imports go. After that, `ViewBindings` and `s0_2` should probably have no remaining callers in this feature, which is worth a look. A Compose UI test should pin down that each `PttTalkUiState` variant shows the expected text: the standby string, the my-voice string, the member's `displayName` for other-member and TTS states, and the connected-members string otherwise. Where practical, it should also check that the text color equals the theme's primary color.